The ClassSession listener interface makes every implementer override a long tail of connection and membership callbacks: sync completion, RTM/RTC connect and disconnect, bad-network timeouts, user join/quit/left, mute changes, member queries, heartbeat timeout and observer-left events. Today only onStateChanged has a default body. Most listeners care about a few of these events, yet each one has to carry a pile of empty overrides. I want listeners to implement only the events they need, starting with onSyncCompleted and everything declared after it. The earlier core callbacks should stay required. The doc comment should describe the new rule accurately.

The Listener inside ClassSession declares many abstract callbacks. Its doc comment says onStateChanged is the only one with a default body and that every other method must be overridden by each implementer. The methods near the top are the core session signals: onWarning, onHeartBeat, onAudioQuality, and the timed notice, timed toggle and flag level events. From onSyncCompleted to the end of the interface, the methods are lower-level transport and membership events, from onRtmConnected through onRtcConnectionLost and onUserQuit down to onObserverLeftRtc. Every implementer has to write an empty body for each of these, even when it ignores them. That is boilerplate, and it also means any new callback in that group breaks every implementer.

Kotlin interfaces can carry default method bodies, and onStateChanged already uses that form. So I will give each callback from onSyncCompleted onward an empty body, and leave the earlier ones abstract so implementers still have to handle the events that matter. I also considered an adapter base class with empty overrides. I rejected it because it pulls in inheritance, and a listener that already extends something else could not use it. Making the whole interface default-bodied would also be too broad, because forgetting to handle a warning or heartbeat should still be a compile error. All of these callbacks return Unit, so an empty body is a sensible default and no return value has to be invented.

One edge case matters. If ClassSession is used from Java, default interface methods only work as true defaults when the code is compiled with -Xjvm-default or uses @JvmDefault. Without that, Java implementers would still have to override them, so the build configuration probably needs a look. The doc comment must change from "the only" to a statement that this callback and the ones from onSyncCompleted on have defaults.

Existing implementers keep compiling, because their overrides are still valid. I can delete their empty overrides in other files, but that is optional cleanup and should be done carefully: any override with real logic must stay. Dispatch code that calls these methods is unaffected. For testing, the best check is a compile-level one. A minimal object implementing only the required callbacks should compile, and calling one of the defaulted methods on it, such as onRtcJoined, should do nothing and throw nothing.